In the settings screen, the comment above the alarm cancel calls in the auto-launch toggle handler runs past the line length the rest of the file keeps to. It is hard to read in side-by-side views and editors. Rewrap it with its meaning unchanged.

When autoLaunchBtn is toggled off, the handler saves setting_auto_launch_onoff and then cancels the two scheduled alarms through AlarmMgr.init().cancel. It uses AUTO_PLAY_START with ACTION_AUTO_PLAY_START and AUTO_PLAY_END with ACTION_AUTO_PLAY_END. The comment above those calls is worth keeping. It warns that these request codes must match the ones used when the alarms are registered in timeSetListener, or the cancel will not find them. Its first line is simply too long.

I will reflow that comment over three shorter lines and leave the wording alone. I will not reword it or move the note elsewhere, because that would risk losing the warning next to the code it protects. No statements change. The cancel calls, the saved preference and the selection check all stay the same, so behaviour is identical and there is nothing new for a test to cover.